The UUID and lottery generators show their results, but there is no proper way to copy them. The UUID results panel has a "复制全部" button and the lottery panel has a "复制" button. Both should put the generated text on the system clipboard and confirm with the usual "已复制" toast. Copying should go through one app-wide path, not a separate clipboard call on each screen. The helper composables for these tools live in a sibling file. They must still be able to use the shared dice faces and random source.

Right now `UuidTool` and `LotteryTool` keep their results in remembered state and pass them to the result composables. Those composables now live in a separate file in the same package. `UuidToolResults` takes an `onCopyAll` callback and `LotteryToolResults` takes an `onCopy` callback, so the screens need something to call. The sibling file's `DiceToolRoll` also reads `DICE[face - 1]`, but `DICE` is private here, as is `secureRandom`. Both have to become `internal` so the module can share them. I'll widen them only that far, not make them public.

For the copy action I read `LocalCopyToClipboard.current` once in each tool and call it from the callbacks. I could pull `LocalContext` in each screen and call the clipboard manager directly, but that spreads Android clipboard code across tools. The local lets `JalleRenApp` supply one hook that uses `copyText` and shows the toast. Because it is a `staticCompositionLocalOf` whose default throws, a tool composed without the provider fails right away instead of silently not copying.

Edge cases: `LotteryToolResults` shows only the "尚未生成" placeholder until it holds at least two entries, so copy only appears once there is a red line and a blue number. The UUID copy button likewise only shows for a non-empty list. I still need to settle how the UUID list and the red/blue pair are joined into a single string.

A test should provide a fake lambda through `LocalCopyToClipboard`, generate results, tap each copy button, and check the label and the exact text it receives.